The skin-photo test in CameraPhotosTest only checks that something was uploaded under the returned server URL. Under Robolectric the camera hands the picture callback zero bytes, so an empty upload passes the test. A broken capture, save or upload path would go unnoticed. The test should work on a real JPEG photo, as a phone camera produces, and should assert that the uploaded bytes decode to that image. That way the test proves the photo itself makes it from the camera to the server, not just that an entry exists.

Right now the test drives the flow from preview through HomeSteps.confirm to KuaiSuTiWenPiceActivity. It then asserts that AppRun.server().store.uploads contains the key from the "serverurl" intent extra, and that gridView_photos has a count of 2. Robolectric's stock Camera shadow delivers an empty byte array to the JPEG callback. So the whole pipeline runs on nothing, and a regression that drops, truncates or corrupts the image would still leave a key behind. The gap is in the fake camera, and the assertion is too weak to notice it.

The smallest fix is a custom shadow on Camera registered through @Config(shadows = ...) on the test class. I would extend ShadowCamera so the rest of its camera behaviour is probably kept. Only takePicture gets overridden: it builds a small bitmap with width 64 and height 48, compresses it to JPEG at quality 90, and passes the bytes to the jpeg callback with the real Camera from @RealObject. The shutter and raw callbacks can be ignored; I don't expect the app to pass them in a way that matters, though that is worth a glance. I prefer this to stubbing the upload store, because the bytes then go through whatever decoding, saving and uploading the app really does. A fixed-size bitmap gives a property I can check afterwards.

The assertion then fetches the uploaded bytes for that URL, decodes them with BitmapFactory.decodeByteArray, and expects a width of 64. If the key is missing, get returns null and the test fails with an exception, which is still a failure. If the app resizes the image, the width check is what would flag it. If that turns out to be intended, I'd relax the check to "decodes to a non-null bitmap". The gridView_photos count assertion stays unchanged.